The shell's drawer labels its three fixed actions "Back", "Start page" and "Close", with matching icons. The first two do not match what the actions do. The first action returns to the start page, and the second exits. Users see the wrong text and tap the wrong item. The drawer should read "Start page", "Exit" and "Close", in that order, so each label and icon says what tapping it does.

BubbleUi holds the composable pieces that DrawerLambda reads: a destination icon, plus a label and an icon for each of the three fixed actions, which DrawerItemAction picks by modes 0, 1 and 2. Right now firstActionLabel and firstActionIcon say "Back", and secondActionLabel and secondActionIcon say "Start page". The third pair says "Close". The behaviour behind mode 0 is "go to the start page" and mode 1 is "exit", so the text sits one slot off from the behaviour. I could reorder the modes in DrawerItemAction instead. But that would move behaviour other code probably depends on, and it is only the strings that are wrong, so I am fixing the strings. Each action's label and its icon's content description must stay the same text. I am also extending the comment to name the modes, so the mapping is written down.

A Robolectric test on LauncherUI should open the drawer by swiping and leave home by tapping a destination. It should then tap the item found by "Start page" and assert that the NavHost value is back at "home" and the drawer is "closed". I'd also check that the drawer starts on home, shows the "Islands" title only when open, and marks the selected destination.